When the message context menu is rebuilt while the dialog is open, the refreshed items go to the dialog unfiltered. Actions the host has disabled, and reaction or emoji entries that don't apply, can reappear. The refreshed menu should obey the same restrictions as the initial one.

In the refresh path, once zmActivity is non-null, I call buildMenuItems for the dialog's MessageItem and, if the list isn't empty, hand it straight to contextMenuDialog.updateMenuItems. The existing comment even says this list skips actionFilter and filterMenuItems. So any action the configured actionFilter excludes comes back after a refresh, and the reaction/emoji gating done by filterMenuItems is lost. The fix is to run the same two steps here before updating the dialog. When actionFilter is set, I drop every item whose getAction() isn't in getEnabledActions(), using an Iterator so removal is safe mid-loop. Then I call filterMenuItems with ReactionHelper.isReactionEnabled for the message's messenger and sessionId, plus ReactionHelper.isEmojiEnabled. Filtering in this order probably matches the initial build, though I still need to confirm that.

If actionFilter is null, only filterMenuItems runs. The list can end up empty after filtering. updateMenuItems is then called with an empty list, since the isEmpty check happens before filtering. A test should open the menu with a restrictive actionFilter, trigger the rebuild, and assert that no disabled action or gated reaction item shows up.